On the create-taxi-record routes screen, the "calculate SZS" button does not update its availability when the vehicle number changes. It only reacts when an SZS result arrives. The screen should re-check that button whenever the vehicle number changes. The fields currently driven by the urgent flag should instead refresh when an SZS result comes in.

In the view-binding setup, the fragment wires three `RouteFieldUpdater` observers to the routes view model. Index 0 observes the auto-type LiveData. Index 1, the button-availability updater, observes `szsResultLiveData`. Index 2 observes `isUrgentLiveData`. Whether the SZS calculation can run probably depends on the vehicle number being filled in. Since nothing re-evaluates the button when that value changes, the button state goes stale until some later SZS result arrives. So I rebind index 1 to `vehicleNumberLiveData` and move index 2 onto `szsResultLiveData`. That way the SZS result still drives a refresh, just through the other updater. I keep the existing `ObserverWrapper` and `RouteFieldUpdater` indices rather than adding new observer classes. The local variable names `szsResultLiveData` and `isUrgentLiveData` will no longer match what they hold, which is misleading but harmless.

No other files change. I still need to check that `vehicleNumberLiveData` exists on the view model, and that `RouteFieldUpdater`'s handling of index 2 expects the SZS result's value type. After this, nothing in this block observes `isUrgentLiveData`. I need to confirm the urgent fields are still kept in sync elsewhere. A test should cover two things. Changing the vehicle number toggles the button's enabled state. Posting an SZS result triggers the index-2 update.